In the settings screen's device information panel, the push token and notification-permission entries show a stray "<" character before their values. This looks broken to users and makes support screenshots harder to read. Both entries should render cleanly, like the other fields do.

The info text in SettingsFragment is built as one HTML string from labels and values: OS version, device id, push token, whether notifications are enabled (read through NotificationManagerCompat.areNotificationsEnabled), and the channel status list. Each label is followed by "<b/><br />" and then the value. For the pushToken and push_alert_access labels, though, the markup reads "<b/><<br />". The extra "<" is a typo. The HTML renderer probably passes it through as literal text, so a visible "<" sits in front of those two values.

The fix is to drop the extra character so both entries use the same "<b/><br />" sequence as the deviceid and channelList entries. I am not changing the odd "<b/>" markup elsewhere, since it is used the same way throughout and is not what causes this symptom. No other code needs to change. A test, or a manual check, should confirm that the rendered text has no "<" before the token or the permission flag.